The route map view has several small but real faults. When a route point is tapped after the user has panned or zoomed, the x and y sent to Dart are where the point was when it was added, not where it is on screen now. If a marker image cannot be loaded, the point is silently dropped while Dart is told the add succeeded. Image streams for SVG and asset bitmaps are never closed. Disposing the view leaves the orientation sensor running. All four should be fixed so that callers get correct positions and honest errors, and the view releases its resources.

In addRoutePoint I create a Point, fill it once through mapView.getProjection().toPixels for the marker's GeoPoint, and then the marker's click listener closes over that same Point and puts position.x and position.y into the map sent to Dart. The projection is only right for the viewport at add time. Once the map is panned or zoomed, every tap reports stale coordinates. The fix is to move the toPixels call inside the click listener, so it runs against the projection at the moment of the tap. I can keep the single Point instance, because it is overwritten on each click. lat and lng are method parameters that are never reassigned, so the lambda can capture them.

Image loading in _getBitmapFromImagePath opens a FileInputStream for SVG files and an asset stream for SVG and bitmap assets, hands each straight to SVG.getFromInputStream or BitmapFactory.decodeStream, and never closes them. Wrapping each open in try-with-resources closes the stream on success and on exceptions alike. It also keeps the existing flow: svg or bitmap stays null when no branch matches, and the existing "Cannot resolve" warning path still fires. I need java.io.InputStream for the resource type.

When the icon cannot be resolved, addRoutePoint just returns, and the comment admits the caller still answers success. The other marker-adding method further down has the same early return. I could return a boolean and thread it back, but throwing an IllegalArgumentException that names the image path is smaller and matches how other failures already travel. The comment says the caller answers exc_add for a failed add. I still need to check that the method-call handler for both entry points catches this exception and replies with that error code rather than letting it escape. Throwing before any overlay is touched also means no half-configured marker is left behind.

dispose detaches the tile provider and disables the compass, but it never stops orientationProvider. If location tracking enabled it, the sensor listener outlives the view. Calling stopOrientationProvider in dispose fixes that. I should check that stopping a provider that was never started is harmless, since dispose runs whatever the tracking mode is.

The tile provider is involved in dispose as well. MapTileSqlLiteProvider's two-argument constructor delegates with a null archive array. Passing an empty IArchiveFile array instead probably keeps the provider's detach and cleanup paths from tripping over null. That belongs with making dispose actually run to completion in tests.

The tests need to pin several things down. The test needs a handle on the PlatformView itself, not just its MapView, so it can call dispose. For positions: after adding points, pan with setCenter, redraw, tap a point, and assert that the reported x and y equal the current projection's toPixels for that GeoPoint. The old code would report the pre-pan pixels and fail that check. For sensors: set locationTrackingMode to 2, dispose the view, and assert that the shadow sensor manager has no listeners left. A test that adds a point with an unresolvable image path and expects the exc_add error code would cover the new failure reply. Stream closing is hard to observe directly, so the existing SVG and asset image tests should at least keep passing.